When loading the movie categories fails, the movie menu stays empty and the user gets no hint why, because the error is silently dropped. It should show the error. Pressing Right must also never move the selection past the end, even when the menu is empty.

The constructor subscribes to CategoryRequest.movieCategories(). It builds one item per known extid and ignores the error callback with an empty lambda, so a network or parse failure just leaves an empty menu. I want to route the throwable to delegate.showError(e). The delegate is probably the module's standard way to surface errors, but I still need to confirm that it handles being called from the subscription's thread. I also need to update the comment above the subscription, which currently says errors are swallowed.

An empty menu also exposes a bound problem in the Right-key handling. The guard is selectionIndex != itemCount - 1. With itemCount at 0 and selectionIndex at 0, that compares 0 with -1. The test passes, so the index advances to 1, pointing at a non-existent item before updateSelection() runs. Switching to selectionIndex < itemCount - 1 keeps the index in range in that case. It behaves the same as before whenever the index is already valid. Tests should check three things: a failed request calls showError, Right on an empty menu keeps the index at 0, and Right on the last item keeps the index but still consumes the key.